When a popular workout ends or is discarded, a record save that is still running in the background can write the workout to storage anyway. It can also run at the same moment as the delete of the started record. The result is a stray or resurrected record in the workout history. Separately, a running countdown keeps going after the activity is destroyed. Once a workout is finished or thrown away, no late save should touch storage, and nothing from the screen should keep running after it closes.

Today saveRecordInBackground is handed to RxJava's fromCallable. It calls saveRecord unconditionally and returns Boolean.TRUE, because fromCallable cannot emit null. saveRecord builds an entity and writes it through WorkOutRecordsProxy. deleteStartedRecord looks up the record by startDate via getNearTime and deletes it. These run on different threads with no coordination. A save can start just before the workout ends or is discarded and finish after the delete, which leaves the record behind. A save can also run between the delete's lookup and its removal.

My plan is to make saveRecordInBackground, saveRecord and deleteStartedRecord synchronized on the activity. A save and a delete then cannot interleave. Inside the background entry point I check trainingState and do nothing when it is 0, the ended or discarded state. It still returns TRUE, so the Rx chain completes normally. Putting the check inside the lock matters. If the save waits behind a delete, it sees the updated state once it gets the lock. That holds only if trainingState is set to 0 before the delete runs, which I still need to check in the end and discard paths, along with whether the field is visible across threads. Cancelling the save's subscription would not be enough, because the callable may already be running. In onDestroy I also dispose countdownSubscription when it is non-null, next to stopTimer.

A test should end or discard a workout while a background save is blocked. It should then confirm that no record exists afterward, and that saves made while the workout is running still write.